The home screen's scan action asks for camera permission through a standalone permission interceptor in the `permission` package. The app is moving that interceptor role elsewhere. Scan must keep requesting the camera permission, with the same interceptor behaviour and the same result handling.

When the scan action fires, HomeClickListener builds an XXPermissions request for android.permission.CAMERA. It attaches `PermissionInterceptor(11)` as the interceptor and hands the result to ScanResultCallback. AppServiceRegistry already implements OnPermissionInterceptor next to several other roles, and a kind value picks which role an instance serves. So the listener can construct `AppServiceRegistry(11)` in place of the separate class. That keeps one interceptor implementation and avoids a second class that could drift. The import switches from `permission.PermissionInterceptor` to `app.services.AppServiceRegistry`. Nothing else in the request chain changes.

The risky part is the number. I still need to confirm that AppServiceRegistry takes an Int in its constructor. I also need to confirm that kind 11 maps to the same permission-interceptor behaviour the old class gave for 11, and not to one of its transcoder, clock or version-policy roles. Other places that construct PermissionInterceptor probably need the same swap, each with its own kind checked. A test should pin down three things: tapping scan requests CAMERA, the interceptor's grant and deny handling runs as before, and ScanResultCallback still receives the outcome.